The mention-chip avatar code does not line up with the rest of the project. It imports standalone resource holders while other UI code reads dimensions and drawables from the `R` classes. It calls the avatar generator through an unclear name, `signals`. It also marks a suspending loader as synchronized. I want it to build against the real resource and palette APIs, with avatar loading behaving predictably.

Today `MentionChipUtil` takes `DimenRes` and `DrawableRes` from standalone classes in `resources`. It builds the fallback avatar through `AvatarPalette.signals(displayName, size)` and falls back to the `PLACEHOLDER` drawable when that returns null. The other views are moving to aliased imports of `R.dimen`, `R.drawable` and the like. So I keep the short names `DimenRes` and `DrawableRes` as aliases of `resources.R.dimen` and `resources.R.drawable`. That leaves every use site, such as `AVATAR_SIZE` and `PLACEHOLDER`, untouched. I still need to check that those fields really exist under `R` with those names. The `signals` name says nothing, so I call the generator through `drawableFactory`, keeping the same arguments and the same null-then-placeholder fallback.

`getAvatarDrawable` is a suspend function carrying `@Synchronized`. On a suspend function the monitor probably covers only the stretch up to the first suspension point. That gives a false sense of mutual exclusion and can pin the lock on a thread, so I drop the annotation instead of swapping in another lock. Any caller that relied on it needs a look. A test should pin down that a null from the generator yields the placeholder, and that concurrent calls still return correct drawables.